The view binding for the odds step screen has only one required child, the odds input, yet its `bind` method looks it up through a labeled block and a shared id variable. That pattern suits bindings with many children but is awkward to read here.

I want `bind` to check the one input directly and to read like the other single-input step bindings. It should confirm the root is a LinearLayout before looking for the input, so a layout with the wrong root fails for that reason first. A missing input must still give the same "Missing required view with ID: …" error.

Today `bind` declares an `int id`, opens a `missingId:` block, sets `id` to `R.id.stepOddsInput` and calls `findViewById`. On null it breaks out to build the message from `getResourceName(id)` and throws a NullPointerException. On success it returns a new binding and casts `rootView` to LinearLayout twice inline, once for the root and once for `rootLayout`. With a single lookup, the id variable and the label do nothing a plain if-statement cannot do. There is also an ordering quirk. When the input is missing and the root is not a LinearLayout, the caller gets the missing-view NullPointerException, not a complaint about the root type, because the cast only happens on the success path.

I'll cast `rootView` to LinearLayout into a local `rootLayout` as the first statement, then look up `stepOddsInput` by `R.id.stepOddsInput` directly. If the lookup is null, I'll throw the same NullPointerException with the same prefix and resource name. Otherwise I'll construct the binding from the cast root, `rootLayout` and the input. I considered keeping the labeled block and only moving the cast in front, which is the approach the pick binding takes. For one child, though, the direct check is shorter and leaves nothing to track. The tournament step binding gets the same direct shape, so the two single-input step bindings will read alike.

Beyond `bind`, I'll update the class comment to explain why no labeled block is needed, since `rootLayout` is the root itself. I'll mark the constructor parameters final (they keep `@NonNull`), reorder imports, and move the private `rootView` field below the public ones. `inflate` and the rest of the class should be left alone.

The edge cases a test should pin down are these. A layout missing the odds input throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A root that is not a LinearLayout throws ClassCastException, including when the input is also missing, which is the behavioural change. On a good layout, `rootLayout` and the view passed as `rootView` are the same object, and `stepOddsInput` is the found view.